The ink widget cannot be placed in an XML layout the usual way, because Android's layout inflation needs a constructor that takes only a context and attributes. Touch handling also misbehaves: when a new pointer takes over during a stroke, the old drawing state lingers after the stroke is cancelled. A system cancel is often ignored when the active pointer isn't the event's action pointer. Drags and strokes should start and end cleanly.

Inflation calls the two-argument View constructor, and the widget only offers the default-style variant, so I add a (Context, AttributeSet) constructor that calls super and then init(), like the others. In the pointer-down path, when a new pointer arrives while inputState is STATE_DRAWING_STROKE, the code cancels the stroke through strokeDrawListener but never clears inputState. If neither the drag listener nor canStartStroke accepts the new pointer, the widget stays in STATE_DRAWING_STROKE with a cancelled stroke and a new activePointerId. Resetting to STATE_NONE right after the cancel fixes that. I also pass the first onDragMove the coordinates read from the event at index, event.getX(index) and event.getY(index), instead of the x and y values used for the shouldStartDrag check. Those values are probably adjusted or taken from elsewhere, and that still needs a look.

In onPointerCancel the code reads getActionIndex() and compares that pointer's id with activePointerId. ACTION_CANCEL applies to the whole gesture, so the action index says nothing about which pointer is ours, and the cancel is skipped when the active pointer sits at another index. Looking up findPointerIndex(activePointerId) and checking for -1 handles that. Tests should cover inflating from XML, a second pointer down that no listener accepts (state must be STATE_NONE), and a cancel while the active pointer is not at index 0.